When a purchase NFe is issued in contingency because the origin SEFAZ does not respond, its additional information text starts from the sales note's text, not the purchase note's. Purchase notes can end up carrying unrelated sales text or losing their own. The purchase note's additional information should keep its own content, followed by the contingency notice, in both contingency modes.

In both contingency branches, the one that sets TpEMIS to "6" and the one that sets it to "7", the code fills the purchase fields on Class_Gera_XML_Envio_Compras: TpEMIS, dhCont, xJustCont and InfADD. For InfADD, though, it reads Class_Gera_XML_Envio_Vendas.InfADD as the base, wraps it in StringUtils.defaultString with an empty default, and then appends the contingency notice with dhCont and the justification. So the purchase note inherits whatever the sales generator last held, which is probably stale or unrelated. The cause looks like a copy from the sales branch where the class name was not changed.

The fix is to read Class_Gera_XML_Envio_Compras.InfADD as the base in both places, keeping defaultString so that a null still becomes an empty string before the notice is appended. The appended text stays as it is. Right after each block the code assigns Class_Gera_XML_Envio_Vendas.ID from the access-key generator. I am not changing that here, but it deserves a separate look. A test should set distinct InfADD values on the sales and purchase classes, trigger each contingency mode, and check that the purchase InfADD equals its own previous value plus the notice. It should also check the null case, where the result starts with "; NFe Emitida em Contingência".